Several profile and dashboard behaviours have no test coverage, and some of them are suspected to misbehave. The behaviours to pin down are these. Another user's dashboard opened while offline should show that user's three public tabs. A hosted event at half past noon should read as PM. A profile with no roles should open without a role label. Saving basic details with no gender should work, and should not save a row that was typed in and deleted at once. A double unfollow tap should remove only that influencer. Timeline posts without a location or industry should show without those rows. Regressions in any of these reach users directly.

The profile test class already has the helpers these cases need. signedIn, openProfile and awaitLabels reach a profile, and openDashboard goes through the own profile as the app does. tapTab, page and row reach dashboard tabs and list rows, educated seeds education data, and pauseTyping lets debounced edits settle. I am adding one test per behaviour, built from these helpers, the stub server's Store and the app's Retrofit service, so each case reads like a user's steps. I am not adding new infrastructure.

For the other user's dashboard offline, I open the other profile, wait for "Add To Contact", and click view_dashboard_navigate to capture the started intent. I then mark the default network inactive through the ConnectivityManager shadow before building ProfileDashboard from that intent. The offline state matters at dashboard creation, not at profile loading, and that is why I switch the network off only at that point. The assertion is three pages, with the third titled "Events". The tab list probably depends on the connectivity branch, and this test pins the offline path to the same public tabs.

The noon event is the clearest formatting edge. 12:30 is exactly where a 12-hour format is most likely to be wrong, since a wrong pattern or an hour-of-day confusion would show AM or 00. I post the event through the real Retrofit eventPost with the stored access token, open the own dashboard, and go to tab 2. I wait for hosted_event_recycler to fill, then measure and lay out the list so a view holder exists. I assert the full string "May 01, 2027, 12:30 PM to 01:30 PM", so both the date and the end time are fixed too.

For the profile without roles, I set roles to an empty list on the stored ProfileData. Indexing into an empty role list is the likely failure here. The test asserts the name "Ida Moss" and that student_tv is not shown. For basic details, I open EditBasicDetails from the edit_profile click and wait for the degree autocomplete to load. I add a row, type into fieldOfStudy, delete the row right away, pause typing, then save. A debounced text watcher firing after deletion could write into a stale position or re-add the row, so the test expects one education and an empty gender string.

The unfollow race needs two taps on the same row's message button before either reply is handled. I wait until exactly one follow relation is gone, sleep briefly so the second reply also lands, then idle the main looper. If removal goes by adapter position, the second reply would probably drop the neighbour as well. The test records which name was tapped and asserts that the other one is the sole remaining item, so the tapped row's order on screen does not matter. InfluencerFrag is on tab 5 and uses follower_list.

For the bare timeline posts, I add a business post and a mentorship post through DashboardData.addPost with no location or industry. I wait for at least two items, then check every row that has a title, requiring layoutLocation and layoutIndustry to be GONE. Titles are compared in lower case so the test does not depend on capitalisation. Whatever fixes in the fragments and adapters these tests demand still need a look in those files, and each test should fail on the wrong behaviour, not on timing.